The player and menu code wraps the game reference in explicit Canvas casts every time it reads screen size or maps keys to game actions. The casts add clutter and hide what the field's type already provides. They should go, with key handling and menu layout working exactly as before.

Right now Player.keyDown and keyUp call getGameAction through ((Canvas) l). Menu does the same for getWidth, getHeight and getGameAction. Yet Menu already reads l.playerImage and l.player with no cast, so l is typed as the game's own class. That class is probably a Canvas subclass, which makes the casts pure noise. A cast to a supertype changes nothing at runtime, so dropping it keeps dispatch to the same methods. I could keep a separately typed Canvas field or add a small helper, but that adds indirection for no gain when the field's type already exposes these methods.

Before removing them I still need to confirm that l's declared type in Player extends Canvas. Otherwise the call won't compile. I also need to check for any other casts on l in these classes. Behaviour must stay identical. getGameAction still returns 0 for keys without an action, so number keys keep their raw codes. Menu still sizes its image to 90% of the width and leaves 18 pixels at the bottom. A check should pin down key-to-action mapping and menu dimensions.